The home route interceptor is built against a chain interface with an unclear name, Handler2, and reads a vaguely named field, skipRoute, to decide whether to pass the request on. The code and its comment should say plainly that an already-confirmed request continues, so the interceptors read consistently.

Right now HomeRouteInterceptor implements Handler2 and checks callback.skipRoute. When that is set, it calls chainCallback.onNext(). Otherwise it opens the home tab and ends the chain with onComplete(200), so the original target never opens. The name Handler2 says nothing about its role, and "skipRoute" describes the outcome rather than the request's state. The related HomePageInterceptor is moving to the same handle(FenceConfirmCallback, ChainCallback) shape and a readable confirmed field. I want this class to use the same vocabulary, so I switch it to ChainHandler and callback.confirmed and update the comment to match.

The branching itself stays as it is. Confirmed requests go on with onNext, and everything else goes to the home tab and completes with 200. Other implementers of the old interface, and any code that sets skipRoute, probably need the rename too, and I still need to check them. A test should pin down two things. A confirmed request calls onNext and never onComplete. An unconfirmed one opens the home tab and completes with 200 without calling onNext.